The card post menu's listener wiring is inconsistent. The field holding the listener has an unclear name, and other code already refers to it by a different one. The listener's dismiss and expand callbacks don't match the show/hide naming used elsewhere. Make the naming consistent so the code compiles and reads clearly.

In CardPostMenuView the PostMenuListener is stored in a field called listener3, an unclear name. setPostMenuViewListener assigns it, the content-building code checks it together with entity before filling the menu container, and show() calls onMenuShown on it after super.show(). CardMenuDismissListener, though, reaches into menuView.menuListener, so the name it expects is menuListener. I'll rename the field to menuListener everywhere in this class. Adding an accessor would be more ceremony than a package-level field rename calls for.

Meanwhile CardPostMenuListener implements onMenuDismissed and onMenuExpanded, while this view calls onMenuShown. I'll align the interface to onMenuShown and onMenuHidden, update both implementers, and make the dismiss listener call onMenuHidden. The PostMenuListener interface declaration and any other implementers still need a look. Behaviour shouldn't change: the null guards stay, and onMenuShown still fires only when a listener is set. A test should check that showing the menu calls onMenuShown once and that dismissing it calls onMenuHidden, which should then reach onPostMenuDismissed on the adapter's listener.